The offer teaser section still renders its cards through the old offer card function, which is now replaced by the shared offer card composable used elsewhere. The teasers should use that same card, so they look and behave like every other offer list. The old function and its "compact" mode can then go away, and the button content should not depend on a singleton instance.

Right now OfferTeasers loops over sortedOffersToDisplay and calls the lowercase offerCard from the offer package. It passes onOpenShopInfo straight through, hands a remembered no-op lambda as onOfferClick, and forwards a compact flag. The two buttons get their content from OfferTeasersComposables.instance through factory functions. I'm moving the cards to OfferCard in offer.compose, whose API differs. Its onOpenShopInfo probably takes no offer argument, so I wrap it as { onOpenShopInfo(offerToDisplay) }. It has no compact parameter, so that argument goes. It has no general click callback either, only onLoadInitialGroupOffers. The teaser never expands group offers, so the remembered no-op now lands there, and I update the comment to say so. I keep remember so that each card's lambda stays stable across recompositions.

For the buttons, OfferTeasersComposables should expose the content as properties, showAllButtonContent and showAllOffersButtonContent, and drop the instance indirection. That object's definition has to change with this. Once nothing else uses the old offerCard and the compact flag, they probably can be deleted, but that needs a check. A UI test should confirm that tapping the shop info on a teaser card passes the matching offer, and that the teaser still renders one card per offer in sorted order.